The parameter for an armor material's enchantability in the material registration helper in OraclesArmorMaterials is misspelled as "enchantabily". The name should read correctly so the method signature is clear to anyone reading or calling it, with no change in behavior.

Right now registerMaterial takes an int named enchantabily and passes it straight into the class_1741 constructor, between defensePoints and equipSound. The typo is only cosmetic, but it sits in a public static helper's signature, so it shows up in IDE hints and makes the code look careless. Renaming it to enchantability fixes that. The only other change needed is the one use site inside the method, where the value goes into the constructor.

Java parameter names are not part of the call contract. Callers pass arguments by position, so anything that calls registerMaterial keeps compiling and behaves the same. Argument order, the registry key built from "oracles" and id, and the layers list all stay as they are. No test is really needed beyond confirming the project still compiles and the registered materials keep their enchantability values.